Several static flags and fields on GameCanvas have names that say nothing about what they hold. Examples are rewardA through rewardD, isLevelLoaded, introDone, introDone2, highScoreMode, pause, bonusActive2, bonusStage and challengeColor. In the panel code, "isLevelLoaded" actually means a saved game exists. "introDone2" actually marks that the game was completed. The reward fields are really the saved mode, level, score and levels-to-bonus. Anyone reading the menu or save logic gets misled. These fields should carry names that match their purpose, with behaviour left exactly as it is.

In HudPanel the menu builder hides the Continue row when i == 2, screen == 0 and GameCanvas.isLevelLoaded is false. When the player picks the pause menu's save entry (i == 1 with pauseReturnState == 7), the code copies endlessMode, avalancheLevel - 1, avalancheScore and levelsToBonus into rewardA through rewardD. It then sets isLevelLoaded and calls persistState(false). So rewardA through rewardD are the saved session and isLevelLoaded means "a saved game exists". Likewise, the dialog-closing branch checks introDone2 to run a finishing sequence that depends on endlessMode, then clears it. The panel arrow check also gates on !introDone2 in screenState 14. Together these suggest introDone2 marks that the game was completed. These names actively mislead, which is the whole problem.

I'm renaming the fields where they are declared instead of adding comments or wrapper accessors. The fields are public statics touched from many places, including tests. A comment at one call site would not help the others, and accessors would add indirection without removing the bad names. The renames are savedMode, savedLevel, savedScore, savedLevelsToBonus, hasSavedGame, gameCompleted and firstRun. Alongside them go chickenScoreEntry, piecesConverted, inBonusStage, bonusStageType and bonusStageColor. The stale comment above the arrow check refers to "loadState 14" and introDone2. It should say screenState 14 and gameCompleted so that it matches the condition it describes.

This has to be a pure rename. Every condition keeps the same operators and constants, and the initial values in the GameCanvas constructor stay put, for example savedMode starting at -1 and firstRun at true. Other readers and writers, such as persistState, the bonus-stage logic and the high-score entry code, probably reference these fields. Each needs updating, and I still need to look at them. The tests reference isLevelLoaded, the reward fields, introDone, bonusActive2, bonusStage and challengeColor directly, so they must change too.

The existing tests are the right guard because behaviour should not move. NameEntryTest should still see hasSavedGame after saving. After persistState(true) it should read back savedMode 0, savedLevel 1, savedScore 70000, savedLevelsToBonus 3 and firstRun false. PlaySessionTest should still see Continue offered after a save. AvalancheGameTest should still see inBonusStage and a bonusStageColor between 1 and 5 for the third bonus kind.